The series list screen has several related faults. Its first category and series adapters are built with an empty app logo, because the logo is read after the initial data is shown. When "all series" is tapped and no parsed list exists, the loading dialog opens and never closes. The "all series" view also brings back categories the user has hidden. Every request creates a new Volley queue that is never stopped, so callbacks can still arrive after the screen is gone. The screen should show the logo from the start, close its dialog, respect the hide list, and stop network work when it is destroyed.

Right now onCreate calls init() before setupUI(). init can go straight to showData when it preloads from the cached lists, and showData builds the adapters with app_logo. setupUI is what fills app_logo, so those first adapters get an empty string. Nothing in init seems to depend on setupUI having run except through that field, so I want to swap the two calls, with setupUI first. I still need to check that setupUI doesn't touch anything init creates, such as dialog or tinydb. The sibling detail screens have the same ordering problem and get the same swap.

The "all series" click handler in the general-type path calls showLoadingDialog and then has an empty branch for a null Constant.series_listCatChannel. The dialog stays on screen with nothing behind it. The fix is to call dismissDialogs in that branch. In the other branch the merge adds every category's list without checking liveHideList. init already filters on category name, so "all" currently undoes the user's hide choices. I'll skip a category whenever liveHideList contains getMdFilmCategory().getCategory_name(), the same check init makes. liveHideList is loaded in init, and init now runs after setupUI, so it should be set before any click can happen.

For networking, both the category request and the series request call Volley.newRequestQueue on every call. That spins up new dispatcher threads each time, and none of them are stopped, so a slow response can land on a destroyed activity and touch the binding or the dialog. Cancelling by tag through a per-request queue would still leak the threads. I'd rather have a single requestQueue field that init creates from the application context. Both request paths would add to it, and onDestroy would call requestQueue.stop() before super. init always runs in onCreate, so the field is set by the time onDestroy runs, and I don't need a null check here. The detail screens assign their queue lazily, so they do need one. The retry policy of 5000 ms, one retry and a 1.0 multiplier stays as it is. Stopping the queue also keeps requests that have not been dispatched yet from being sent, which is what I want.

One edge case: the category request and the series request may both be in flight on the shared queue. That works, because Volley runs them on the queue's dispatchers. Another is that stop() doesn't dismiss a dialog that is still showing. The activity is being destroyed at that point, so it's probably fine, but it is worth keeping an eye on for window leaks.

Tests should pin down four things. The first adapters should receive the non-empty logo. Tapping "all" with a null series_listCatChannel should leave no dialog showing. "All" with a hidden category should exclude that category's series. Destroying the activity should stop the queue, so a delayed response doesn't reach showData.